Several methods in the playback code carry a stray "2" suffix: isShowing2, onItemClick2, onSeekComplete2, setTitle2 and getProperty2. The names read oddly and hide what each method is for. Rename them to their plain names, with no change in behavior.

In this presenter, the error-dialog guard calls errorDialog.isShowing2() so that only one error dialog shows at a time. The anonymous OnMenuItemClickListener implements onItemClick2. Both names have a trailing "2" that means nothing, and it is unclear why it is there. The fix is a plain rename to isShowing and onMenuItemClick. I do not want to add wrappers or keep the old names as aliases, because that would leave two names for the same thing. isShowing on PlayErrorDialog still returns true only when getDialog() is non-null and that dialog is showing. onMenuItemClick is more specific than onItemClick, so it cannot be confused with the list adapter's own click callback.

Every declaration and call site has to change together, or the build breaks. That covers the OnMenuItemClickListener interface and its caller in MenuDialogFragment, and PlayErrorDialog. It also covers VodMediaPlayer's onSeekComplete and setTitle with their users in BasePlayActivity, and ServerHosts.getProperty. After that I still need to search the project for any leftover "2"-suffixed references. There is nothing new to test. Compiling proves the rename is complete, and the existing dialog and menu behavior should work as before.